Some shared checks are switching between property and function form: network connectivity, screen adaptivity, and the video and dynamic-resource flags on pictorial data. The image save manager still uses the old forms and no longer builds. It needs to compile again with its save behaviour unchanged.

Right now the image save manager calls isNetworkConnected() as a function on NetWorkController.getInstanceUsing(). It reads OptionConfig.isScreenAdaptive as a property. In canShowSaveTemplate it calls isVideo() and isDynamicRes() as functions. Those accessors are probably being redeclared in their home classes. Other call sites elsewhere are moving the same way: isScreenAdaptive() becomes a call, while SavePresenter now reads isVideo and isDynamicRes as properties. So every use in this object has to match the new shape or the module won't compile. I'm only changing how each check is called, not adding wrappers or keeping both forms, because two spellings of the same check would drift apart.

Each condition keeps its exact meaning. When offline, the request still fails with "network not connected.". Information cards and adaptive screens still take the bitmap's size. In canShowSaveTemplate, the null-safe comparison info?.isVideo == true still lets info be smart-cast for enableSave. Other files in this module probably need the same treatment, so I'll recheck the rest of the project. A test should check canShowSaveTemplate for video and dynamic items with enableSave on and off, and the offline failure path.